The data-binding classes for the alarm settings lists use short, unclear names for framework types and methods. A variable setter is called `t` and takes only the value, and the observable list type is called `k_2`. This makes them hard to read and hard to line up with the standard data-binding API. The classes should use the real framework names and signatures, so the code is easy to follow and matches the rest of the binding layer.

Right now `RecyclerListBinding` overrides a one-argument `t(Object)` that casts its argument to `AlarmSettingsViewModel`, passes it to `setListModel`, and always returns true. Its field-change routing casts to `androidx.databinding.k_2`, and so do `onChangeListModelItems` and the local in the bind pass. Sibling bindings such as `RecyclerListBinding4`, `RecyclerRowBinding` and `EditProgressBinding` use the same odd names. Leaving this class on the old names while the others move would make the package inconsistent. The override would probably also stop matching its base.

I'm replacing these with `setVariable(int variableId, Object value)` and `ObservableArrayList` to match the siblings. The `variableId` is not consulted, just as the override in `RecyclerListBinding4` ignores it. A value of the wrong type still throws on the cast, and the method still never returns false. The dirty-flag mask of 7 and the case-0 routing stay as they are. `AbstractListBinding`'s declarations probably need a look so the override still resolves. A test should bind an `AlarmSettingsViewModel` through `setVariable` and check that it returns true. It should then check that a change to the items list reaches `onChangeListModelItems` via `onFieldChange`.